The main screen and the quote details screen are not wired into our hand-written app component. Only the splash activity is set up there, and the fragment injector has no entries at all. So the main activity, the quote details activity, the Today fragment and both quote details fragments get none of their dependencies, and the Today and quote details view models cannot be built. Opening either screen probably fails as soon as injection runs. Both screens should get everything they need from this component, just as the splash screen does, so the app works past launch.

Right now `AppComponent2` has an `activityInjector` that registers `SplashActivity` and probably other activities that still need a look. Its `fragmentInjector` is a `dispatching<Fragment>()` call with no bindings. The view model map built by `viewModelCreators` only knows `SplashViewModel`. Nothing in the component provides a `ResourceProvider`. That is the root of the problem. `MainActivity`, `QuoteDetailsActivity`, `TodayFragment` and the quote details fragments all expect to be injected, but the component has nothing registered for them. The quote details view model also needs resources, and nothing can supply them.

I'll follow the pattern the file already uses rather than adding a separate module or a reflective lookup. Each activity and fragment gets a `bind`/`activity` entry in the dispatching injectors. `MainActivity` receives the shared `fragmentInjector`, `localeCheck` as its feature provider, and `analyticsEvents`. `QuoteDetailsActivity` goes through the existing `QuoteDetailsInjector` helpers, which hand it `adsManager` and the fragment injector. That helper has to take a real `DispatchingAndroidInjector<Fragment>` now, and the activity has to implement `HasSupportFragmentInjector` so its fragments can find the injector. `TodayFragment` gets the view model factory, the ads manager and the theme manager through `ViewModelInjectors`. Both `QuoteDetailsFragment` and `QuoteDetailsFragment2` need the view model factory. I bind both because the pager adapter probably creates either one depending on the item type.

For `ResourceProvider` I use a plain `Provider` over `context`, the same way `localeCheck` is built, not `single`. It only wraps the application context, so a fresh instance per request is cheap. The two new view model entries pass the component's providers into the generated factories' `newInstance`. Per its comment, `QuoteDetailsViewModelFactory.newInstance` calls each provider exactly once and caches nothing. So every time the view model map is asked for one of these view models it builds a new instance, and the `ViewModelProvider` is what keeps it alive across configuration changes. The Today view model additionally takes the theme manager and analytics.

One edge case: the activity and fragment injectors are lazy and share a single `fragmentInjector`, so fragments hosted in either activity resolve through the same map. That means any fragment class I forget to bind will still fail at injection time. Tests should check the following. Injecting `MainActivity` and `QuoteDetailsActivity` fills every field listed above. Each of the three fragments receives a non-null view model factory. The factory can create both `TodayQuotesViewModel` and `QuoteDetailsViewModel` without throwing. The injector handed to `QuoteDetailsActivity` is the same instance it returns from `supportFragmentInjector()`.